The list-setup helpers on ScreenHelpers are named inconsistently with what they do. `useVerticalList` and `removeItemAnimator` read awkwardly next to the project's other configuration calls. Rename them to clearer setter-style names and update every screen that calls them, so RecyclerView setup reads uniformly across activities.

Today this activity sets up its RecyclerView in a fixed order. It adds a SpacingItemDecoration, then calls `ScreenHelpers.useVerticalList` and `ScreenHelpers.removeItemAnimator` (fully qualified through `cn.jpush.android.ab`), then attaches the adapter and turns off fixed size and focus. The same two calls appear in many other list screens, including ReplenishDrinks, SwitchAccount, SupplierOrderList and DishesGrouping. Some call sites use the short `ScreenHelpers` name and others the full package path.

This is a pure rename: `setVerticalList` and `disableItemAnimator`, with the same argument and position in each sequence. Behaviour should not change. I keep the fully qualified form wherever it already exists and don't clean up imports, so the change stays small. The helper definitions need renaming too, and I have to check that every caller is updated, including files I haven't opened yet. Any missed caller simply fails to compile, so a full build is the real check. A quick look at one list screen should confirm it is still vertical and has no item animations.